When the home security sensors screen opens fresh, its first page loads after a short delay. If the user leaves the screen or puts the app in the background before that delay passes, the load still fires against a paused activity. That can mean fragment work happening after state is saved, or a crash. Also, after a rotation or other recreation, the activity does not keep hold of the sensors fragment that is already on screen. The wanted outcome is that the first page loads exactly once, only while the screen is in the foreground, and that the restored fragment is reused after recreation.

Right now onCreate builds a local Runnable that calls loadFirstPageContent and posts it with new Handler().postDelayed(..., 300) when there is no savedInstanceState. Neither the handler nor the runnable is kept, so nothing can cancel the post. If the activity pauses inside those 300 ms, loadFirstPageContent still runs, and loading a fragment then is probably a fragment transaction after onSaveInstanceState. On the restore path only currentPage is read back. The fragment field stays unset even though the fragment manager has already re-added the fragment in R.id.content_frame, so later code that uses fragment probably sees null or a stale reference.

I'll turn the handler and the runnable into fields. The runnable sets loadPageTask to null before it calls loadFirstPageContent. A non-null loadPageTask then means "still pending". onPause removes the callback. onResume removes it and posts it again with the same 300 ms delay, but only while it is still pending, so a load that already ran never runs twice. I remove before posting in onResume because the first onResume follows onCreate's post. Without the removal the runnable would be queued twice. I could instead post only from onResume, but keeping the post in onCreate leaves the fresh-start path easy to read. On restore I look up the fragment by R.id.content_frame and assign it only if it is a HomeSecuritySensorsFragment.

Tests should cover three cases. First, pausing within the delay and never resuming must not load the page. Second, pause then resume must load it exactly once. Third, recreation must leave fragment pointing at the restored instance and must not schedule any delayed load.